Tapping a push notification when there is no message list behind it should do nothing, but it probably still launches a screen or fails. Separately, scanned addresses that merely contain the letters "code", such as a barcode page, get mistaken for a PC login instead of opening in the web view.

In the empty-list scenario the message list has no entries and shows its empty view. I suspect the receiver's handling of `PushReceiver.ACTION_EVENT` assumes a message list exists and starts an activity, or tries to, regardless. The fix belongs in that handler. When there is nothing to open, it should return quietly rather than start a screen. Guarding each caller instead would leave the same gap for any other path that delivers the broadcast. The test sends the broadcast right after confirming the list is empty, idles the main looper so the receiver has run, and asserts that `getNextStartedActivity()` is null.

The QR problem looks like a loose match. The code that decides "PC login" probably just checks whether the scanned address contains "code". A barcode notice page then takes the login branch. The check has to match the real login address more precisely. The QR test should scan `OAPlus/view/notice/barcode.html` and expect the web view to open with that exact URL.